The serve fragment and its list item classes are hard to read. The field holding the fragment's inflated root view is named as if it were the inflater. The list view's mode is set with a bare 0 that needs a comment to explain it. The error branches copy the response message into a temporary before showing it, one of them with a pointless toString. The item view holder's locals carry the field prefix and one is called name1, and the item view makes a call whose result is thrown away. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

In ServeFragment, onCreateView inflates fragment_serve with a null parent and casts the result to LinearLayout. It stores it in a field called mInflater and returns it. init() then finds tv_null and rsmv through that field. The name suggests a LayoutInflater when it is the fragment's root view, so I'll rename it mRoot everywhere: the declaration, onCreateView, the two findViewById calls in init, and the doc comment on init that mentions it. I'm leaving the null-parent inflate alone. Its comment already explains the consequence, and changing the parent would change layout behaviour, which this cleanup should not do.

The call setListViewMode(0) leans on a comment saying that RefreshSwipeMenuListView defines what 0 means. I'd rather use the named mode constant on that class, MODE_REFRESH, so the call explains itself and the comment can go. I still need to check in RefreshSwipeMenuListView that MODE_REFRESH really equals 0. Otherwise this quietly changes the list's pull behaviour.

Both else branches of the network callbacks build a local errorBody from response.message() and pass it to showToast. The second one also calls toString() on what is already a String. I'll pass response.message() straight to showToast in both places, and keep mRsmv.complete() where it is in the second. One subtle point: with the toString() call, a null message would throw before the toast. Without it, a null would reach showToast. Retrofit's message is probably never null, but it's worth a look at how showToast copes with null.

The related classes need the same kind of tidy-up. In ServerViewHolder.setItemText, the locals mType and mDesc look like fields, so they become type and desc, and name1 becomes agentName in the ChargeAgent case. One misindented assignment in the Insurance case gets lined up too. In ServerItemView, the constructor calls getRootView() and discards the result, which does nothing, so I'll delete it. A test can't see any of this. What matters is that the serve list still inflates, starts in the same mode, refreshes and completes, and that failed responses still toast the server's message text.